The test for the Welta Tor game menu's how-to-play onboarding only calls the buttons' click actions directly through semantics. It would still pass if the onboarding sheet were clipped, or if its steps or button sat below the window where a player can't see or reach them. I want the test to check that the first page's first four steps and its next button are fully in sight in the dialog window. It should also move through the pages the way a player does, with real taps. I'd also like a saved snapshot of the sheet for review.

Right now the onboarding test opens the screen, goes through the game menu's how-to-play row, and waits until the first step string and the next button exist among the semantics nodes. It then fires `SemanticsActions.OnClick` on the next button, waits for the play button, and fires its OnClick the same way. Invoking the action directly skips hit testing, so the test says nothing about whether the content is laid out inside the window. A sheet whose button is pushed off the bottom, or whose steps are cut short, would still pass.

I'll take the onboarding dialog's window decor view and define "whole" for a node in two parts. Its `boundsInWindow` height must be at least its `size.height` minus one pixel, which allows for rounding. Its bottom must be no lower than the window's height. Together these catch both clipping by a parent and overflow past the window. I assert this for at least one node matching each of `steps.take(4)`, since a string may appear in more than one node, and for the next button. I call `saveSheet` first so the snapshot exists even when the assertion fails. That helper probably already exists, but I need to check its signature.

For the taps, the file already has a tap helper that dispatches DOWN and UP to `rootView` at the centre of a view's screen location. That works for Views but not for a Compose node inside the dialog window. So I'm adding a `View.tap(SemanticsNode)` extension that sends the two motion events at `boundsInWindow.center` to the decor view and then idles. A button off-screen or covered by something else won't get the click, and the final wait for `weltaTorMenuDialog` will fail. The test's doc comment gets updated to say what is now checked.